TopicUserInfo, a Wire message class in com.fenrivel.novel.pbrpc, still refers to its unknown-fields byte container through an unclear type, c0.g_2. It uses g_2.b_4 as the empty default and calls e() to get the byte count. Other message classes in the package are moving to okio's ByteString, the type that Wire's Message and ProtoAdapter are built around. TopicUserInfo should match them so its constructors and size computation use the standard, readable API and line up with its siblings.

Right now TopicUserInfo imports c0.g_2. Its seven-argument constructor delegates with g_2.b_4 as the unknown fields, and the full constructor takes a g_2 unknownFields that it passes to super(ADAPTER, unknownFields). In the adapter's encodedSize, the tagged sizes of the seven fields are summed and then value.unknownFields().e() is added. From that usage, b_4 is probably the empty value and e() probably returns the byte length. I can't tell that from the names, though, and the Wire base class works in terms of okio's ByteString. Sibling classes such as UpdateDeviceRequest and SetUserCityRequest are being moved off the same g_2.b_4 and .e() pattern to ByteString.EMPTY and .size(). So the cause is only that this file is out of step with them.

I'll import okio.ByteString and change the delegating constructor to pass ByteString.EMPTY. The full constructor's parameter becomes ByteString, and encodedSize adds unknownFields().size(). I won't add a shim or alias around g_2, because that would keep the unclear type alive when the other classes are dropping it. Changing the public constructor's parameter type affects callers. Anything that builds TopicUserInfo with an explicit g_2, most likely the Builder's build() and the adapter's decode(), needs a look to make sure it now supplies a ByteString. Once the remaining classes move over, I should also check whether anything else still uses c0.g_2.

The size arithmetic and its comment stay as they are. A test should encode a TopicUserInfo with no unknown fields and check that encodedSize equals the length of the encoded bytes. It should do the same for a message decoded with unknown fields kept, so the trailing size() term is covered. It should also confirm that the short constructor gives empty unknownFields.